Several activities hold their single HTTP requester in fields with arbitrary numbered or misleading names, such as httpRequester3, httpRequester5, httpRequester2 or progressHelper. Readers can't tell what each field is for. The fields should get clear, consistent names, with no change in behaviour.

In ChooseHospitalActivity the one HttpRequester field is named httpRequester3. Nothing suggests there is a first or second requester in this class. It is used in only two places: the hospital query with code "300105", sent while the loading dialog shows, and the loadingListener's onCancel, which cancels the request and dismisses the dialog. The number carries no meaning and probably comes from copying code between activities. Sibling activities have the same problem: httpRequester5, httpRequester2, and a requester named progressHelper, which is confusing because other activities use that name for a LoadingDialog.

When an activity has just one requester, I'm renaming the field to requester. ChooseHealthInsuranceTypeActivity gets a name that states its purpose, preSettlementRequester, because its comment ties it to medical-insurance pre-settlement. This is a rename only. Each field keeps its existing visibility and modifiers, and request codes, arguments and cancel calls stay exactly as they are. Since the field is protected, I still need to check whether subclasses or other code in the package refer to httpRequester3. There is no behaviour to test beyond confirming that everything compiles and that the query and its cancellation still work.